The Stats class carries several private static fields that nothing ever reads: a chest counter, a HUD width, an X anchor copied from gridSize2, and an image X position. There is also a misleading comment on needsRedraw. This dead state suggests behaviour that does not exist and makes the class harder to maintain. The unused fields should go, and the comments should describe what the code actually does.

As far as I can tell, chestCount, hudWidth, anchorX and imageX are private statics that are written at most once, at declaration, and never read anywhere in Stats. Because they are private, no other class can reach them, so removing them changes nothing outside this file. I still want to search the class once more for each name before deleting, because the file is huge. anchorX is the subtle one. Its Javadoc says it copies gridSize2 at class initialisation and depends on declaration order. Once it is gone, the comment on anchorY must talk only about rowMidY, and the note that rowMidY must be declared above it still applies. I am only deleting a static initializer that copies a value, so initialisation order for the other fields is not affected.

needsRedraw is public, so I keep it rather than risk breaking callers elsewhere. Its comment says puzzle 2 raises it when a piece is picked up, dropped or restored. That does not match my understanding that GameCanvas.resetScene raises it next to firstFrame, and that drawing actually reads firstFrame. I need to confirm that in GameCanvas before rewording the comment. There is no behaviour change to test beyond checking that the class still compiles and runs as before.